The reading-stats adapter still spells its integer adapter the old lowercase way, intAdapter, while the rest of the GraphQL adapters are moving to Apollo's names (IntAdapter, StringAdapter). Spelling should match everywhere so the old helper names can go, and the JSON output must not change.

In ReadingStatsAdapter.toJson I bind a local intAdapter to IntAdapter and use it to write readingTimeMinutes, booksRead and quizzesCompleted. averageQuizScore goes through NullableDoubleAdapter, so a null score comes out as JSON null rather than being left out. Nothing is wrong with the output. The issue is the name: the other adapters are dropping the in-house lowercase intAdapter and stringAdapter for Apollo's IntAdapter and StringAdapter. A local still called intAdapter looks like one of the helpers being retired and would show up when searching for leftovers.

I'll rename the local to IntAdapter and change its three uses to match. Calling IntAdapter directly with no local would be cleaner, but the rename keeps this edit as narrow as the other files. The risk is that a local named IntAdapter shadows the Apollo object, so I need to confirm it compiles and still points at the Apollo adapter. A test should pin the exact JSON: the three integer keys in order, then averageQuizScore written as null when it is absent.